The inner page screen cannot be wired to its view model yet. The season picker, the download button, the preview and the page's item lookups expect state that the view model does not offer in a form they can use. Today the selected season can only be read, not set, and the page state cannot see the loaded content. The screen should be able to set and observe all of this through the view model.

Right now `selectedSeasonIndex` is derived from `_bottomPageState`: it maps `seasonIndex`, falls back to 0 and is shared with `stateIn(WhileSubscribed(5000), 0)`. That makes it read-only, but the season picker's callbacks need to write the chosen index. I'll make it a `MutableStateFlow` seeded from `_bottomPageState.value?.seasonIndex ?: 0`. The cost is that it no longer follows later changes to the bottom page state, so the code that updates that state probably needs a look to see whether it should also set the index. The picker callbacks also need two flags, one for whether a season was picked and one for whether the picker shows, both starting false. The download button reads a nullable download state that stays null until something is known. The callbacks refer to the preview as `previewController`, so I'll expose `previewManager` under that name instead of renaming it.

`PageState` is a nested class, so it cannot reach the view model's content. Making it `inner` lets a `value` property return `contentState.value` for the item lookups. I'm assuming `contentState` is the right source, which is worth confirming. `pageContent` is a `MutableSharedFlow<Preview>` with no replay, so previews emitted before anything collects are dropped. Tests should check that the season index starts from the bottom state's index or 0 and can then be set, that both flags start false, that `downloadState` starts null, and that `pageState.value` follows `contentState`.